The screen callback names are misleading. "handleKey" actually receives softkey commands, "onSoftkey" is told when a softkey menu is shown or hidden, and "onShow" is not a screen-shown hook. The base classes and every screen, including the password screen, need names that say what each callback really does. That way whoever writes a new screen overrides the right one.

Today AppScreen declares abstract handleKey(int) and onSoftkey(boolean, int), plus an empty onShow(). The password screen implements all three. Its handleKey switches on the softkey command, and case 0 reads the MultiTapField entries 2, 3 and 4. The javadoc on BaseScreen's onSoftkey already says it handles a menu being shown or hidden, so the current names don't match the behaviour. Judging from HomeScreen calling updateMenu there, onShow is probably invoked when menu focus moves, not when the screen appears. I'll rename them to onSoftkeyCommand, onSoftkeyMenuToggled and onMenuFocusMoved. Keeping the old names with explanatory comments would leave the trap for the next person.

This is a signature-only rename, so the bodies stay as they are. The comment above the password fields that mentions handleKey has to follow the new name. The abstract declarations in AppScreen and BaseScreen, every subclass, and every caller have to move together. An overlooked override of the empty onShow would still compile and silently stop firing, so I need to search for stragglers. A build catches the abstract ones. Softkey 0 should still run the password checks.